When `updateVideoSettings` gets a successful HTTP status, it returns Unit and never touches the response. That leaves the response body open, which holds the underlying connection. Successful calls should release the response, and the result reported to callers should stay the same.

Right now `updateVideoSettings` builds its params and calls `client.callPost`. On `isSuccessful` it returns `RemoteResponse(Unit)` and leaves `itemResponse` as it is. On failure it calls `throwNetworkException(itemResponse)`. The success path never reads or closes the body. With an OkHttp-style `Response` that probably keeps the connection from going back to the pool and may lead to leak warnings. The fix is to call `itemResponse.close()` before returning Unit. I'll update the KDoc so it says the body is closed unread. I'm not parsing the body for an error payload here, though that is being added to the notification update. This call reports Unit on any successful status, and I'm keeping that contract.

The error path still goes through `throwNetworkException`. Whether that closes the response needs a look. Exceptions from `callPost` still reach the caller directly, because this call is not wrapped in withTry. A test should check that a successful reply produces `RemoteResponse(Unit)` and that the response body gets closed.